The TL object classes in the auth2 package, OauthLogin among them, still serialize against the old TlStream type and run their null and equality checks through the old Checks helper. The rest of the codebase is moving to AbstractSerializedData as the serialization target and to Kotlin's Intrinsics for these checks. These classes need to follow so that they compile and interoperate with the callers that now pass the new stream type.

Right now OauthLogin's writeBody and write take a TlStream. writeBody checks its argument with Checks.checkParameterNotNull and then writes importUrl as a string. equals compares importUrl through Checks.areEqual. The serializer plumbing around these classes is changing its stream type to AbstractSerializedData. Once that happens, any class that still overrides write and writeBody with a TlStream parameter no longer matches what callers hand it, probably no longer matches the TlSerializable contract either, and the build breaks. I don't want an adapter that wraps one stream in the other, because the sibling classes are all switching their signatures directly. So I change the parameter type in both methods and replace the Checks calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the same "stream" argument name leaves the failure message on a null stream the same.

The serialization logic itself stays as it is. writeString(importUrl) still goes through the new stream type, and write still delegates to Serializer.writeObject. importUrl must still be non-null for hashCode. The same change has to land in every other class in the batch, such as LoginTokenSuccess and TranslateResult. TranslateResult still has a fully qualified com.mimezo.checks.Intrinsics reference, and that needs a look. A test should confirm that OauthLogin writes the same bytes through AbstractSerializedData, that equals still compares importUrl, and that a null stream still fails under the name "stream".